The job class that several launchers share cannot be built because it declares a suspend function type as its supertype, which this compiler setup rejects. It should compile and still be usable as the coroutine body, without changing how any launcher constructs it.

TransactionJob implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke that only throws IllegalStateException("kind " + kind). The four constructors pack their arguments into kind, first, second and third, except that the bitmap constructor drops its completion argument. The trouble is the supertype. A suspend function type used as a class supertype is probably not accepted by the language level and settings this project builds with. Rather than change those settings, I will implement the plain form that a suspend lambda of one parameter has at runtime: Function2<CoroutineScope, Continuation<*>, Any?>. I need to import kotlin.coroutines.Continuation for that.

The override becomes a regular invoke(scope, completion) that returns Any?. It keeps the same throwing body, so its behaviour does not change. The constructors stay as they are. The call sites still need a look. Any launcher that hands this object to a launch or async call that expects a suspend lambda may need a cast or a different entry point. A test should check that each constructor produces an object that is a Function2, and that invoking it throws IllegalStateException with the "kind " message.